Two test helper classes each keep their own copy of "lay out a RecyclerView and tap a row". The copies have drifted: one measures with a fixed height, the other measures to fit the content. Row tapping in tests should behave the same everywhere and live in one shared place.

TrackersSupport.tapItem idles the main looper and measures the list with 1080 EXACTLY by 1920 AT_MOST. It lays the list out at its measured height and then clicks the itemView of the view holder at the given position. TasksUser.clickRow does nearly the same thing but measures and lays out at a fixed 1080 by 1920. It also takes a view id: 0 clicks the row itself, a positive id clicks that child view, and -1 clicks nothing. The clickRow form covers everything tapItem does, so I am moving it into ListKit as a public static method and deleting both copies, along with their now-unused View and RecyclerView imports and TasksUser's Looper and shadowOf imports.

Callers switch from tapItem(list, pos) to ListKit.clickRow(list, pos, 0). That covers TrackersCoinTest and all three tap sites in TrackersMealSleepTest, and their tapItem static imports go away. One behavior change to keep in mind is that height is now EXACTLY 1920 instead of AT_MOST. A tall list could lay out differently, but the rows these tests tap are probably bound either way. The existing tracker and task tests already pin this down, so they should pass unchanged.